Several window test scripts repeat the same startup boilerplate. WindowScript, RacePagesScript, InfoPagesScript, GraphPagesScript and DrivingPagesScript each start their own watchdog thread that prints TIMEOUT and exits, each pick a free UDP listen port, and each launch RunMe and then poll for the "mainpane" window. The copies have already drifted apart. Some poll with their own sleep loop and catch different exceptions, one has a 100-second limit, and one hard-codes its arguments. I want all of these scripts to start the app the same way, with one place that decides how that works.

Each script's main currently does the same things in order. It starts a daemon watchdog that sleeps a fixed time (50_000 ms in most scripts, 100_000 in InfoPagesScript), then prints TIMEOUT and calls System.exit(2). It opens a DatagramSocket on port 0 so it can pass a free port to AppSettings.setListenPort. It starts RunMe.main on a daemon thread. Then it waits for a showing Window whose scene root has id "mainpane". That wait is written in two ways. WindowScript, RacePagesScript and GraphPagesScript use a hand-rolled loop: sleep 100 ms, try WindowScript.fx, and swallow the exceptions that show FX has not started yet. WindowScript and RacePagesScript catch IllegalStateException or TimeoutException, while GraphPagesScript catches any Exception. InfoPagesScript and DrivingPagesScript already use InfoPagesScript.until.

I'll put these steps into two package-level static helpers on WindowScript, since the other scripts already call WindowScript.fx and most call pageSelector. The first is guard(millis), which starts the watchdog and sets the free listen port. It takes the timeout as a parameter so InfoPagesScript keeps its 100_000 and the others keep 50_000. The second is launch(args), which starts RunMe, waits for the main stage through InfoPagesScript.until, and returns the BorderPane root. I'm choosing until over the sleep loop because two scripts already rely on it. It also removes the inconsistent exception lists and the static Stage field in WindowScript, which only existed so the loop could fill it. I still need to confirm that until copes with FX not having started yet, because the loops explicitly swallowed IllegalStateException and TimeoutException from fx. If until does not handle those, the scripts that move to it could fail early instead of waiting.

Ordering matters. guard must run before launch, because the listen port has to be set before RunMe reads it. Script-specific settings also stay between the two calls: LiveWindowTest.prepare, setTrackAndSaveAiData, setSaveTrackFiles, and the listenIp property and setup in InfoPagesScript. The debug system property is still set before launch. DrivingPagesScript passes its fixed "--game=F12020" array, and GraphPagesScript passes args unchanged. Unused imports (TimeoutException, Stage, Window, Canvas) go away where nothing else uses them.

To check the change, I'll run every script and confirm it still reaches its first "shown" output. I'll also confirm that a hung launch still ends with TIMEOUT and exit code 2 after the same limit as before.